The license-expiration task still routes its null checks through the cryptic `ac.e_2` helper, calling `e` for parameters and `d` for expression results. Nobody can tell from those names what the checks do. This should match the sibling classes being moved to the standard Kotlin intrinsics, so the checks read plainly. The checked values, messages and expiration logic must stay exactly as they are.

In `call()`, the task checks three captured values through `e_2.e`: the use case, `requestData` and `keySetId`. After calling `getLicenseDurationRemainingSec(keySetId)`, it checks the returned Pair through `e_2.d`. By call site, `e` guards captured parameters and `d` guards a method's return value, which is exactly the split between `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. The other classes changing alongside this one, such as `ProfileCustomizerMapper`, `DispatchingCallable` and `LiveCastabilityCheck`, make the same mapping. So I will swap the import for `kotlin.jvm.internal.Intrinsics` and keep every message string unchanged: "this$0", "$requestData", "$keySetId" and "getLicenseDurationRemainingSec(keySetId)".

Nothing else in this file needs to move. The `MediaDrmProvider` import, the `OfflineLicenseHelper` setup and the max-duration/limit comparison stay as they are. One thing still needs a look: any remaining `e_2` users across the project, so the old helper can probably be dropped later. A test should pin down that a null `keySetId` still fails with an NPE naming "$keySetId". It should also confirm the computed limit is unchanged, for example 86400 for max 172800 with remaining (86400, 200000), as the existing comment describes.